Several parts of the gallery picker are broken. Ticking a tile does not redraw the grid, so the selection state on screen goes stale. Whether the album picker appears does not depend on how many albums exist. Opening the full-screen viewer from a tile can find the wrong tile or none at all. Requesting permissions after the fragment has torn down can fail. After video permission is granted, nothing opens to record. I want the grid to follow the selection, the album picker to appear when there are at least two albums, the viewer to find the tapped tile, and video capture to launch once permission is granted.

The fragment talks to its grid adapter and layout manager through calls with unclear names. The selection listener calls `adapter.f()`. The album spinner check uses `adapter.au_() > 1`. The viewer lookup uses `layoutManager.p()`. The grid is served by `PhotoSmallAdapter`, a plain `RecyclerView.Adapter` with headers. The clear intent for the listener is to redraw everything, so it should call `notifyDataSetChanged()`. For the viewer mapping, the comment's example makes the intent clear: with one header and 10 as the first visible position, absolute position 12 maps to child 3. That is `findFirstVisibleItemPosition()` on the grid's layout manager, minus `getHeaderCount()`.

The spinner condition is a different kind of bug. The adapter's count (`getItemCount()` now) includes headers and tiles, not albums. Even an entry count would measure photos rather than albums. The list that feeds `AlbumPickSpinnerAdapter` is `entryArrayList`, so the rule "show the spinner from two albums up" should test `entryArrayList != null && entryArrayList.size() > 1`. Below that the spinner keeps its previous state, which starts as INVISIBLE. I'm keeping that behaviour and fixing the comment so it talks about albums.

On permissions: `A_()` sets `permissionHelper` to null and resets `permissionCheckDone`. `requestPermissionsIfNeeded` only bails on `timeoutLock.isLocked()`, so a late call after teardown can reach the null helper. I'll also return early when `permissionHelper == null`. This is simpler than guarding each caller. Since `permissionCheckDone` is already false, AttachActivity hosts will wait for the check again once a helper is back. The comment in `A_()` should describe the new contract. Separately, the success callback for video permissions returns without doing anything. It should call `CameraUtils.openCamera(p(), true)`, which writes a VID_ file under DCIM and starts the capture intent for `REQUEST_VIDEO`. I still need to check that the hosting activity handles that result.

The Robolectric `GalleryTest` seeds a MediaStore with images in "Camera" and "Screenshots" buckets. Tests should check:
- the spinner becomes visible when those albums load, and stays invisible with a single bucket;
- toggling a tile's selection redraws the grid;
- `getViewerItemAt` returns the tapped tile with headers present, and null for positions outside the attached children;
- granting video permission starts an ACTION_VIDEO_CAPTURE activity;
- calling the permission path after teardown does nothing instead of throwing.